The Robolectric tests repeat the same boilerplate in many places: checking which activity a tap started, re-enabling debounced clicks, launching the main screen through the splash, and hosting fragments. Each test writes it out by hand, which makes them long and means a fix has to be copied into every one. Tests should use shared, consistent helpers so these details are written once.

In HomeColumnsTest the header taps check where they led by calling shadowOf(main).getNextStartedActivity() and comparing the component class name with SearchActivity or MissonActivity. The same pattern appears in LibraryTabTest and ColumnPagesTest. LibraryTabTest and NewsWebActivityTest also each reset ButterKnife's static enabled flag by reflection, and each walks through SplashActivity by hand to reach Main2Activity. I am moving these pieces into TestSupport: started(activity, class), which asserts the next started intent's target and returns the intent so callers can check its extras; rearmClicks; launch; and host. A plain shared assertion that returned nothing would not work, because LibraryTabTest and ColumnPagesTest still read extras from the intent.

In this file only the two activity checks change. After that, the shadowOf import is no longer used here and can be dropped, while assertEquals is probably still needed elsewhere in the file. The helper's failure message should still give the expected class name, and it needs to fail clearly when no activity was started, not throw a NullPointerException. The tests must pass exactly as they do now.